The login module's view-binding classes, starting with SettingPasswordActivity's binding, refer to helpers and annotations under unclear short names such as g1_2, i_2, c_2 and f_2, with methods like f, e and b. Nobody reading the binding can tell what it depends on or what contract it follows. The same problem exists in sibling classes such as VCodeLoginActivity's binding. I want these bindings to refer to the standard ButterKnife runtime helpers and AndroidX annotations under their real names. Binding and unbind behaviour must stay exactly as it is today.

Today SettingPasswordActivity_ViewBinding marks both constructors with g1_2 and unbind with i_2. It resolves mTitleView, mEtPwdInput and mEtPwdInput2 through f_2.f, passing the source view, id, a description string and the expected class. It resolves the submit button through f_2.e, stores it in submitView, and attaches an anonymous c_2 whose b(View) calls target.onSubmitClick. The call shapes match ButterKnife's generated code. f_2.f has the signature of Utils.findRequiredViewAsType, f_2.e that of Utils.findRequiredView, and c_2 with an abstract b(View) looks like DebouncingOnClickListener with doClick. The constructor annotation fits UiThread and the unbind one fits CallSuper. The cause is only naming. The logic is fine.

I am swapping the imports and call sites for androidx.annotation.UiThread, CallSuper, butterknife.internal.Utils and DebouncingOnClickListener. I am not rewriting the class to use findViewById by hand. Some new activities in this module, such as BindPhoneActivity and RecoverPwdActivity, already bind that way in initData2, so it is a tempting path. But SettingPasswordActivity still relies on this binder and its unbind clearing of fields and listeners. Keeping the ButterKnife shape changes nothing at runtime. The override method must become doClick, because DebouncingOnClickListener's abstract method has that name. Keeping b would not compile. The description strings like "field 'mTitleView'" and "method 'onSubmitClick'" stay the same, so error messages for missing views do not change.

The same substitution is needed in VCodeLoginActivity_ViewBinding and in any other binding that uses these short names. I should check that no file still imports r3 or app.annotations once they are all converted. The build needs ButterKnife's runtime and androidx.annotation on the classpath. A test should bind against a layout with all four ids and check that the fields are non-null and that a click reaches onSubmitClick. It should also check that a missing id throws and that a second unbind still fails loudly.